The shop profile screen misbehaves in several small ways. Shop sites that already start with "https://" get "http://" stuck in front, so the browser opens a broken address. Comments with characters like "&", "+" or "=", or non-ASCII text, and user aliases with such characters, reach the server garbled or cut short. When the soft keyboard opens, the window pans instead of resizing, unlike what the code comment intends. The info panel height is sometimes wrong when the Instagram block is shown. A cursor is left open after the favourite check. All of these should behave correctly.

The activity opens a cursor while it builds the screen and uses it to decide which glyph `lblfav` shows, probably the result of a favourites lookup. After that branch the code goes straight on to the internet check and `_poststring` for "GetInfo", and `_cursor` is never closed. Each visit to the screen leaves a cursor open. The fix is to close it as soon as the favourite state is set, right after the if/else on `lblfav` and before the network call, since nothing after that point reads it.

When the layout is set up, the keyboard handling asks the window for soft input mode 32, and the comment says that means SOFT_INPUT_ADJUST_RESIZE. It does not. 32 (0x20) is ADJUST_PAN. ADJUST_RESIZE is 16 (0x10). So the window pans over the content instead of shrinking, and whatever the height-changed event and `_parentview` sizing expect does not happen. I'll pass 16 and correct the comment. The same wrong constant sits in the register and login activities and in the list activity, so they need the same correction to keep behaviour consistent across screens.

For the site label click, `_site` gets "http://" prepended whenever it does not start with "http://". An "https://" address fails that test and becomes "http://https://…". Rather than adding scheme parsing, I'll only prepend when the text starts with neither "http://" nor "https://". That keeps the current handling of bare domains. Mixed-case schemes such as "HTTP://" still get a prefix, as they do today. I'm leaving that alone unless it turns out to matter.

In the height calculation for `pnlinf`, the branch taken when `pnltelegram` is hidden tests `lblinstagram.getVisible()` but then sizes from `pnlinsta`'s top, height and left. The label and its panel can differ in visibility, so the test can pick the wrong branch. Then the panel either gets sized to a hidden `pnlinsta` or falls back to `l2.getTop()+_gap` while the Instagram block is showing. Testing `pnlinsta` itself makes the condition match the geometry it uses.

In `_txtpm_enterpressed`, the body for "Add_PM" already URL-encodes `shopID`, but `userAlias` and `userPM` go in raw. A comment containing "&" or "=" splits into extra form fields. "+" turns into a space, and Persian text depends on how the transport handles it. I'll encode both with `URLEncoder.encode(...,"UTF-8")`, as `shopID` is, keeping `.trim()` on the comment before encoding. `userID` stays as is. The existing validation stays unchanged: empty, containing an apostrophe, or under 4 trimmed characters. It runs on the raw text, so the length check is not skewed by encoding. The server side probably decodes the form normally, but that is worth confirming so a stored comment does not show as percent-escapes. Registration in the login activity has the same flaw with password and alias, and gets the same encoding.

Tests should pin down four things. Reopening the screen leaves no cursor open. An "https://" site opens unchanged, while "example.com" gets "http://". With Telegram hidden and `pnlinsta` visible, `pnlinf` ends at `pnlinsta`'s bottom plus its left margin. A comment like "a&b=c+d" and an alias with spaces or Persian letters arrive intact. A manual check should also confirm that the layout resizes, not pans, when the keyboard opens.